The product review list has no way to page a given product's reviews through the shared catalog repository. The repository carries no product context, so a review screen built on it cannot ask for the right product's reviews. Review paging should know its product without every caller passing it.

Today CatalogRepository takes only the API scope and the NetworkCallWrapper, so it knows nothing about which product it serves. The review pager, PagedRequest, asks for repository.api.reviews(productId, page) using its own productId, which defaults to 0. That means a review list view model has to thread the id into every page request. I want the repository itself to carry an optional productId, defaulting to 0 so existing constructions stay valid, and a forProduct helper that returns a copy bound to one product with the same api and requestExecutor. Giving the field a default keeps other callers unchanged, such as PageTask building one from an OrderRepository's api and requestExecutor.

PagedRequest then has to fall back to repository.productId whenever its own productId is 0, while an explicit id still takes precedence. Zero has to keep meaning "no product". A test should pin this down: a repository built with forProduct(n) pages reviews for n, an explicit request id overrides it, and plain constructions see 0.